The search module no longer builds against the updated shared libraries. The common extensions, the client-info utility and the search service interface have renamed some of their members. Other modules, such as the user settings and account safety screens, have already moved to the new names. The search implementation needs to follow so the app compiles again, and its URL handling and hot-word delivery should behave exactly as before.

Right now `SearchInterfaceImpl` depends on three names that no longer match the shared code. It imports and calls the `observeSuccess` LiveData extension. It reads the home-page search address through `ClientInfoUtil.h5AdressBean()`. It overrides `requestHotWord` from `SearchInterface`. The common layer now exposes these as `observerSuccess`, `getH5AddressBean()` and `observeSearchResult`, so the override and both calls fail to resolve. I could add aliases for the old names in the shared code instead. The user module has already switched to `observerSuccess`, though, and keeping two spellings would only spread the inconsistency. So I'm renaming the call sites and the override here.

The logic itself stays put. Only URLs containing `homePageSearch` are handled, and everything else returns false. A non-empty keyword still wins over the URL's searchValue parameter. Each call still builds a fresh `SearchRepository`, binds the observer to the given lifecycleOwner, and forwards each successful hot-word load to `onHotWordClick`. The new override name describes search results while the method still delivers hot words. That mismatch is unclear, but the interface dictates it, so I only match it.

Other callers of the old interface method, or of `h5AdressBean`, probably exist and still need a check. A test should confirm that the module compiles, that a loaded hot word reaches the listener, and that the URL filter and keyword priority are unchanged.